When a line is played again before it finishes, and that happens more than once, the next recording of that line stops too early. The take ends before the whole line is captured. Replaying a line several times should leave the next take at its full length.

Right now `onSeekComplete` builds a new `PlayVedioTime` for `mRecordPart` on every seek and starts it. It assigns the new timer to `mVedioTime` but never stops the old one. When the user replays a line before its countdown ends, the earlier timer keeps running. It still drives the video start and the recording and playback progress. It probably also runs whatever ends the line when it finishes. So a stale timer from an earlier play can end a later recording early. Replacing the field does not help, because the old countdown never stops.

The simplest fix is to cancel any existing `mVedioTime` before creating the new one, with a null check for the first seek. The comment should say the timer is replaced, not just started. Other places that create or cancel this timer may need the same check.

A test should replay the line several times before each play ends, then record. It should check that the line's progress gets close to the line's full length.